The ability-code constant for freight (运输服务, "202026") is named as if it belonged to real estate, and a comment even has to explain that mismatch. Give it a name that says what it is, and have the freight list-invoice upload request use it. Readers should not be misled about which ability that request targets.

Today ElectInvoiceUploadFreightRequest carries an @LqAbilityAnnotation whose ability is LqptInterfaceConstant.ABILITY_KAIPIAO_ESTATE_FREIGHT. That constant holds "202026", the transport-service code, but its name puts it next to the real-estate entries such as ABILITY_KAIPIAO_ESTATE_LEASE. A comment on it admits that the freight upload uses it although the name says ESTATE. That comment is a warning about the problem, not a fix. I will rename the constant to ABILITY_KAIPIAO_FREIGHT, keep the value "202026", drop the comment, and point the freight request's annotation at the new name. The service, className and response attributes stay as they are. The code sent to the platform does not change, so routing behaviour should be the same.

Every other place that uses the old name must switch too, or compilation breaks, so I need to search the project for it. While I am in this area, LqptAbilityService's misspelled responClass becomes responseClass. A test should check that the freight request's annotation still resolves to "202026" with the same service and response class.